The destination-detail screen for the cooperative waste (sampah) flow can leave a progress dialog on screen forever. If loading the item list fails, or loading the item count fails, the "Mohon tunggu" dialog never goes away. When the product list comes back empty, its dialog also stays up. This blocks the user, because the count dialog cannot be cancelled. When the screen has no data, it sends the user back to the destination list but leaves itself on the back stack. This screen should always clear its loading indicators, whether the request succeeds, fails or returns an empty list. It should not linger behind the list it redirects to, and it should stop creating a new network queue each time it loads.

At present the product-list request calls pd.hide() inside the loop that adds each item. An empty array therefore never hides the dialog. Its error listener shows a toast but never hides pd either. getData() shows `loading` as non-cancelable, and the comment says it is dismissed when a response arrives. Yet its error listener only toasts, so a failed request traps the user behind the dialog. getData() also builds a fresh queue with Volley.newRequestQueue(this) on every call. That is wasteful and ties the queue to the activity context.

I'm moving pd.hide() out of the loop so it runs once after the JSON is parsed. That covers the empty case and also stops the dialog being hidden repeatedly. The JSONException branch already hides it. I'll hide pd at the top of the error listener and dismiss `loading` in getData's error listener, then update the comment to say it goes away on success or failure. For the queue, I'll use the AppSingleton with the application context rather than keep creating a local queue here. It probably already exists in the project and exposes addToRequestQueue, which I still need to confirm. With that, the RequestQueue import can go. The notifyDataSetChanged call stays inside the loop. That is a separate redraw inefficiency I'm not changing now. In the no-data branch I'll call finish() after starting the list activity, so back doesn't return to an empty detail screen, though the rest of onCreate's setup still runs after finish().

A test should check three things. The dialog is hidden after an empty response. Both dialogs are dismissed after a VolleyError. The activity is finishing after the redirect branch runs. Someone should also check that the success listener of getData still dismisses `loading`.